The store picker has three problems. A store whose latitude or longitude is exactly zero gets a map marker at the previous store's position, or at an undefined one. The last known location is only read when both fine and coarse location permissions are granted, so users who granted just one see no distance-based sorting. The store list adapter is also created without keeping a reference, so the fragment cannot update it later.

When the map markers are built, each store with a non-null location goes through a guard that only assigns `latLng` when both longitude and latitude are non-zero. The marker is still added with `.position(latLng)` either way. So for a store on the equator or the prime meridian, the marker takes whatever `latLng` held from the previous loop pass, or its starting value, which may be null. That gives a misplaced pin or probably a failure in `addMarker`. I'll drop the zero check and always build `latLng` from the store's own coordinates. The null-location check stays in place and still skips stores without a location. A store whose location was never filled in and reads 0,0 will now get a pin at 0,0. That at least matches its data, rather than borrowing another store's spot.

In the last-known-location lookup, `isPermissionGranted` combines the fine and coarse checks with AND. Either permission is enough for `getLastKnownLocation`, at least for network-based providers, so the combination should be OR. If neither is granted, `location` stays null as it does now. I should check that the chosen `locationProvider` is one that coarse permission alone allows.

Finally, I'll store the `StoreListAdapter` in a `mStoreListAdapter` field before setting it on `mStoreListview`. I need to make sure that field is declared in the fragment. Tests should cover a store at latitude 0 getting its own marker position, and location being read with only coarse permission granted.